The frame's test class checks more than the frame's own routing rules. One test asserts what happens to selectors the frame does not list: the base module's no-match result, and an exception with a non-empty message. That is the base runtime's behaviour, not ours, so the test can break for reasons unrelated to this code. The class should cover only the frame's type checks and match codes.

Today the frame test class has tests for type checks and match codes. It also has selectorsTheFrameDoesNotListGoToTheBase. That test calls match0 with selector 17 and match3 with selector 69 and expects ModuleBody.NO_MATCH. It then calls apply0 on selector 17 and expects an IllegalArgumentException with a non-empty message. None of that is decided by the frame itself. It is the fallback in the base module class, so the test really checks the library's dispatch and error text. I drop the whole test rather than weaken its asserts. Any version of it still leans on how the base class handles a miss.

Three cleanups follow from removing it. The class comment should stop promising coverage of unlisted selectors. The assertFalse and ModuleBody imports become unused and go. I keep fail, which other tests probably still use, though that needs a look. The match-code test keeps its check that a listed selector returns 0 and resets pc to 0. So the frame's own contract stays pinned. Other test classes get the same trimming of asserts that rest on framework or library behaviour.